When loading the listing content or the description fails on the view-all screen, the shimmer placeholder keeps animating and the data card stays visible. The user sees a never-ending loading state. On a failed request, the placeholder should stop and the empty card should be hidden.

In ViewAllDataActivity there are two Retrofit callbacks, one for GetListionContentModel and one for GetDescriptionResModel. Their onFailure handlers only log the message and call Utility.dismissProgress(). Nothing resets the list's loading state. The shimmer on rvData is probably started before the request and stopped only on the success path, so when a call fails it keeps running. cvData also stays on screen even though there is nothing to put in it.

The fix is to add the same two steps to both failure handlers: call rvData.hideShimmerAdapter() and set cvData to View.GONE. I am leaving the logging and dismissProgress as they are. I still need to check the onResponse branches, because an unsuccessful response or a null body may leave the shimmer running too. A test should make each call fail and confirm that the shimmer stops and that cvData is GONE.